The insurance order list adapter decides each row's status label and colour by comparing the order status against the bare numbers 30 to 34. The same numbers are repeated across several other insurance screens and adapters, so their meaning is hard to read and easy to get wrong when one screen changes. The status checks should refer to named policy states shared across the app, with exactly the same labels and colours as today.

Today the adapter parses the order status with StringUtil.StrTrimInt and walks an if/else chain. 33 shows "已支付" in green_dark, 31 "待支付" in dark gray, 34 "已生效" in green, 32 "审核未通过" in red, and 30 "审核中" in dark gray. Nothing in the code says what 30 to 34 mean except the Chinese labels beside them, and the same literals recur in the other insurance adapters and activities. So one place editing a code without the others would silently disagree.

I want each literal replaced by a named constant in PayConstant in the com.draritra.user.module.pub.util package: POLICY_AUDITING for 30, POLICY_AUDIT_NO_PAY for 31, POLICY_AUDIT_NO_PASS for 32, POLICY_PAY for 33 and POLICY_EFFECT for 34. I still need to check whether PayConstant already defines these with those exact values, or whether I have to add them. I keep them as plain int constants rather than an enum, because every caller compares against an int, either from StrTrimInt or from getStatus(). An enum would force conversions at every site for no behavioural gain. The branch order, texts and colours stay as they are. Only the comparison operands change, plus the PayConstant import.

The same substitution has to go into the sibling adapters and into InsuranceOrderActivity and NuclearInsuranceListActivity so the whole module uses one source. Status 35, "已完成", appears only in the other order adapter and has no matching name yet, so it stays a literal there. A test should pin each constant to its current numeric value, and check that the adapter renders the same label and colour for statuses 30 through 34 as it does now.